The random-test option in the MCQ play screen fails to build or load questions. It calls a repository method for play data that no longer matches what the repository offers. A random test should still fetch 20 questions for the chosen category, on both the gk_main host and other hosts.

In MCQPlayOptionFragment, the click handler works out isGkMain from the category property's host, compared case-insensitively with "gk_main_host". It then asks the repository from QuizManager.getInstance().getRepository(activity) to download play data for the category id and query, with a count of 20 and an MCQCallback.OnDownload callback. The rest of the project is moving to the current repository and QuizManager API. Other callers now use getDbHelper, getConfigManager, openTestActivity and openResult. The repository's entry point for this random fetch is probably downloadRandomTest, taking the same arguments, so downloadPlayData no longer lines up.

I'll keep every argument and the callback body the same and change only the method name. An adapter on the repository would just add an alias. The null-list handling stays as it is, since the cached path reaches the screen through openMCQ. I still need to check that downloadRandomTest takes the same parameter order and that its callback type matches. A test should confirm that a random test requests 20 questions for the chosen catId on both kinds of host.